In DealPhotoShowAdapter, the convert method names its String item parameter "event", but the value is an image URL handed to Glide. The misleading name makes the adapter harder to read. Rename it so it says what it holds, with no change in behaviour.

DealPhotoShowAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so each item is a String. In convert, that String is only ever passed to Glide's load() for the image_photo ImageView. The parameter is still called "event", which suggests an event object rather than a photo address and makes convert misleading to read. The fix is to rename the parameter to "url" and update its single use in the Glide call. Nothing else in the method touches it. The card sizing, the margin from Util.dpToPx, and hiding image_delete all stay as they are.

A parameter name is local to the method, so the override of convert still matches the base class. No caller or other file needs updating. Since behaviour does not change, no new test is needed. A successful build and a photo grid that loads the same images as before are enough to confirm it.